The sequence element type in the DICOM toolkit's data package is being renamed from DicomSequenceElement to SequenceElement. The dump tree view in the dicomdump tool still refers to the old name, so it will stop compiling. It has to follow the new name and keep showing sequence items as before.

DumpTree builds its tree by walking the element list. For each element it checks `instanceof DicomSequenceElement`. If that matches, it casts to read `getValueMultiplication()` as the number of items, and casts again to fetch each item with `getItem(ii)`. Any exception from `getItem` is swallowed and the item is skipped, because the resulting list is then null. Once the class is called SequenceElement, the import, the instanceof check and both casts no longer resolve.

I'm doing a plain rename here, not adding a compatibility alias. The rest of the codebase is switching to SequenceElement in the same sweep: DicomDumpTable, the DicomModuleList subclasses, LutExtractor and OctFrameInfo. A deprecated subclass kept around would only split the type across two names. The behaviour of the tree stays the same, so there is no new logic to test. The check is that everything compiles, and that dumping a file with nested sequences still shows one item node per sequence item.